WebActivity has collected some small code-quality problems around image capture, cropping and payment. Two identifiers are misspelled: the field holding the crop output URI and the public helper that saves a bitmap and returns its path. SDK version checks compare against bare numbers. There is also a redundant boxing call and a redundant cast. None of this changes behaviour, but it makes the code harder to read and search, and it draws IDE warnings. I want this cleaned up with the runtime behaviour of the camera, gallery, crop and Alipay flows kept exactly as it is.

The activity handles photo selection for the web bridge in a few stages. A camera or gallery image is decoded with BitmapUtils and saved through a helper that returns an absolute path. After that it may be cropped through the "com.android.camera.action.CROP" intent, and the result comes back in onActivityResult with request code 3. The crop output URI is kept in a field named crupUri, and the save helper is named getImggeAbsolutePath. Both are typos. Anyone grepping for "crop" or "Image" misses them, and they look like mistakes to every reader.

I'll rename the field to cropUri and the method to getImageAbsolutePath. The field is private, so the compiler checks the rename: it is assigned in toZoom, passed to grantUriPermission and put in as MediaStore.EXTRA_OUTPUT, and read back in the request-code-3 branch as a fallback when the returned "data" bitmap is null. The method is public, though. Within this class it is called from the camera path, the gallery path and the crop-result path. Other classes could call it too, so I still need to search the project before renaming. If external callers exist, they have to change with it.

The version checks compare Build.VERSION.SDK_INT against 24 and 19. I'll replace those with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants have the values 24 and 19, and each comparison stays >=, so every branch is taken under the same conditions as before. That holds for the FileProvider branch in the gallery-crop path, the fromFile branch for KitKat, the toZoom split and the mOutputUri setup. The two branches in toZoom's else part already do the same thing. I'll leave that duplication alone, because merging them goes beyond what this cleanup is for.

Two expressions are redundant. Integer.valueOf(20) passed to MsgEvent.Event can be a plain 20. Autoboxing or a primitive parameter gives the same value, but I should check the constructor signature to make sure the overload still resolves the same way. The (Bitmap) cast on data.getParcelableExtra("data") isn't needed, because the generic return type is inferred from the assignment target photoBitmap. The deprecation of that overload on newer SDKs is separate, and I'll leave it.

I won't go further, for example by moving the crop logic into a helper or rewriting the FileProvider authorities. The hardcoded package strings and paths are inconsistent: "com.sybenex.fuxing.fileprovider" is used in one place and "com.sybenex.fuxing" in another. Touching them could change runtime behaviour, and this change is meant to be purely mechanical.

There's little new to test because behaviour shouldn't change. A compile of the whole project catches any missed caller of the renamed public method. A manual or instrumented run should cover four things. First, camera capture with crop on a device at API 24 or above, and one below, if available. Second, gallery selection with crop. Third, the case where the crop activity returns no "data" extra, so the bitmap gets decoded from cropUri. Fourth, an Alipay payment whose result still reaches subscribers as event 20.